The effect procedures are cluttered with redundant casts. Integer-literal durations are wrapped in `(int)`, and there is an explicit cast to LivingEntity right after an `instanceof` check. The clutter makes these procedures harder to read and review. I want them tidied so that the calls read plainly, and gameplay behaviour must not change: durations, amplifiers and conditions stay exactly the same.

In the hover tick procedure, HoverVariable being set gives a 1500-tick effect at amplifier 1. If the entity lacks one effect, the procedure queues a 35-tick application after 5 ticks. It then checks that same effect using `entity instanceof LivingEntity && ((LivingEntity) entity).m_21023_(...)` and, if present, queues its removal after 75 ticks. The `(int)` wrappers around 1500 and 35 do nothing, because those literals are already int. The old-style instanceof-then-cast is also inconsistent with the pattern binding used everywhere else in the method. I'll drop the casts and bind a `_livEnt` variable in the condition. `_livEnt` doesn't clash with the existing `_livEnt3` binding or with the lambda's `_entity`, so it compiles cleanly.

The same `(int)` wrappers on literal durations appear across other procedures: the player tick, the DD button and the possession toggle. The oil drain procedure has a redundant `(MobEffect)` cast instead, and that class's import of `MobEffect` becomes unused once the cast goes. I'll clean those the same way, and the procedures not yet looked at probably need the same pass. This is purely syntactic, so the test is that everything compiles and effects are still applied with identical durations and amplifiers.